The options screen uses the chart view's old names for the buy/sell price-line markers and for the main chart draw type. The chart view now uses clearer names for both. Update the observer so the options chart still shows and clears those lines and still applies the chosen main draw type.

In the option data observer, after the buy and sell items are split into buyList and sellList, the code hands both lists to the chart view's setPriceMarks, and in the else branch it calls clearPriceMarks. In the chart setup block it calls setMainType with fragment.klineMainDrawType, alongside setDrawType, setAdapter and setMainIndicator(4). The chart view probably now names these setOptionLines, clearOptionLines and setMainDrawType, so the old calls need to move to the new names. setMainDrawType also matches the existing setDrawType.

I'm only switching call sites. The arguments, the condition choosing set or clear, and the rest of the setup calls stay as they are. I'm not adding compatibility aliases on the chart view, because keeping the old names alive would leave two entry points for the same thing. Other callers of the old names elsewhere in the project still need checking. A check should confirm that option lines appear when items exist and disappear when they don't, and that the main draw type is still applied.